A helper class used across the app for the signed-in user's database references, profile details, picker dialogs and the cup-theme unlock check has cryptic names (a class called c_2 with methods like R and G). Call sites such as the cup page listener are hard to read or review as a result. The wanted outcome is descriptive names everywhere, with no change in behaviour.

When a cup page is selected (case 0), the listener sets the activity's selectedCup from the themes list at index n. It then shows the panel if it is hidden and c_2.R fails for the current user data and that cup. If the panel is visible and the check passes, it hides it. In any other case the panel stays as it is. The logic is fine. The problem is that nothing about c_2.R says it answers whether the user may use a cup theme, and the comment here has to mention that opaque name too. The same goes for G, which gives the users/<uid> node, and for J, O, Q, S, P, T and M.

I'll rename the class and its methods instead of adding delegating wrappers or more comments. Wrappers would leave two names for each call, and comments at every site would still point at R. A rename touches every caller: CupsActivity.updatePanel, ItemActionListener, WidgetUpdater's mute toggle through G, LockedCupThemeTest, and several Kotlin files that import the class. I'll keep the package as it is, because moving it would widen the change for no gain here. The comment in this listener needs the new method name. No test needs new behaviour. LockedCupThemeTest should still find a locked theme at an index above 0 and compile against the new name.